The cinema screen's settings action holds its pending account state as an untyped `MutableState<Any?>` and uses the generic `TvTab` enum. This makes it unclear what the action reads and switches. It should use the real account and cinema-tab types so the compiler checks its inputs.

OpenSettingsAction is a no-argument callback. It reads the pending state through getUpdateInfo2Flag and checks isLoggedIn. If the user is logged in, it sets the tab state to the settings tab. Otherwise it clears the subtitle to an empty string and marks the finished flag true. Today pendingState is typed as MutableState<Any?> and the tab state as MutableState<TvTab>. Nothing tells a reader or the compiler that the pending value is an account. The neighbouring content classes are moving too, TvSurfaceContent to CinemaTab and LoginButtonContent to MemberAccount, so this action needs to match them.

I'm changing the field types to MutableState<MemberAccount> and MutableState<CinemaTab>, and the target to CinemaTab.SETTINGS. I'm not adding casts inside invoke. getUpdateInfo2Flag and setUpdateResult probably need matching signatures, and every call site that builds this action has to pass typed state; I still need to check those. A test should pin down both branches: when logged in, the tab becomes SETTINGS; when not, the subtitle is cleared and the finished flag is set.